The start screen's icon fields are named after screen positions such as rightIcon, sideIcon and wideIcon, and one method is named Showmenu. That makes it hard to tell what each icon does. Fields should be named for their purpose and methods should follow Java naming conventions.

StartActivity declares its TextView icons by position (titleIcon, sideIcon, leftIcon, subjectIcon, wideIcon, chapterIcon, rightIcon). Each click listener animates the icon it belongs to by that name. In this popup listener, onClick animates activity.rightIcon, which is really the menu button. It then calls activity.Showmenu(layout), whose capital S breaks the usual Java method style. I am renaming the fields for what they open: rightIcon becomes menuIcon, sideIcon becomes ncertIcon, wideIcon becomes tableIcon, and so on. Showmenu becomes showMenu. I keep the layout ids like R.id.rightIcon unchanged, so nothing in XML has to move.

Because the fields and method are public, every reference has to be updated together: all the click listeners, the chapterId-to-elementId use in the element listener, and the Showmenu declaration in StartActivity. I still need to check for any other callers. Behaviour stays the same, so the build compiling and a manual tap on the menu icon showing the animated popup is enough verification.